On the post detail screen, failures are not handled well. When the first load fails, the "加载失败，下拉重试" message says to pull down and retry, but nothing confirms that pulling actually brings the post back. If loading the next page of comments fails, or a pull-to-refresh fails, the comment paging can go wrong, so a later scroll can skip or lose a page. A comment over the length limit is refused, but the reply box should stay open with the typed text kept so the user can shorten it. All of this needs test coverage.

The existing failure test routes `ApiConf.FORUM_DETAIL` to return nothing and opens the activity with the hard-coded post id "1". It only checks that the failure text appears. Since "1" is not a real post, it cannot check the one thing the message promises: that pulling down afterwards loads the post. I want to publish a real post with content "重试", fail the first detail request, put the real route back with `ForumApi.register(server)`, pull, and wait for row 0 of `comment_list` to show "重试".

Triggering a pull or a load-more in Robolectric is awkward with real gestures. I'll fetch the listeners with `ReflectionHelpers.getField`: `mListener` on the `SwipeRefreshLayout` and `mLoadMoreListener` on the `MyRecyclerView`. Then I call `onRefresh` and `onLoadMore` directly. Small helpers named `pull` and `scrollToEnd` keep the tests readable. Reflection ties the test to those field names, but it drives the same code the user's gestures would.

The paging case worries me more. The likely cause is that the activity moves its page counter forward before the response arrives. A failed load-more would then leave the counter one page ahead, and the next scroll would skip a page. A failed refresh might also leave the counter or the list in a state that disagrees with what is on screen. That is an inference, so I still need to read how the activity tracks the page.

The new test publishes a post with 25 comments and opens it. It waits for the adapter to hold 13 items, which is presumably three header rows plus a first page of ten. Next it fails `FORUM_COMMENT`, scrolls to the end, and waits for the failure text. With the route restored, a second scroll must bring the count to 23. That proves the failed attempt did not use up page two. Then it fails `FORUM_DETAIL` and pulls. After restoring, one more scroll must reach 28, and position 27 must read "第1楼", the oldest comment. So a failed refresh must neither drop the loaded pages nor upset the next page number, and the last page must end with the first comment.

For a comment that is too long, `WriteBoxView` currently clears its field whenever a listener exists. `PostDetailAdapter` calls `comment` and then dismisses the popup, even when `comment` refused the text. I'm changing `OnSendListener.onSend` to return whether the message was taken, and the box clears only on true. `comment` in the adapter returns false for empty or over-300-character text, and the popup stays open. `DialogueActivity` just returns true, so its behaviour does not change. The length test will now also check that the latest popup window is still showing and that the box still holds the 301-character string. `NoticeTest` needs the same checks for the notice reply box.

Two edge cases come up in the adapter. A click can reach a row that is being removed, where `getAdapterPosition() - 3` is negative, so the click handler must return early and not index `mCommentList`. The saved draft key joins post id and touid with no separator, so two different pairs could produce the same key. Adding "_" between them keeps each post and recipient's draft apart.